When the playback policy decides that one of the pre-feature clips should play (MPAA rating, FBI warning, anti-piracy notice, German FSK, Dutch age rating, Japanese copyright), that decision stays local to the check. The rest of the player's state never learns which clip was chosen, so the language-related playback modes stay as they were. Each positive decision should also turn on its matching mode in the language feature state held by the state manager. Then later playback behaves the same as the clip that was actually selected.

Each check in PlaybackPolicy reads the region (currRegion), the country code (currCC) or the player's title number, logs a reason through DebugLog and returns true or false. Nothing else happens. Callers get a boolean, but the shared state is never told which clip won. That leaves the language feature out of step with what is about to play. Each "yes" branch needs to drive one mode. MPAA maps to karaoke mode, FBI to slow motion, anti-piracy to still mode, German FSK to chapter search, Dutch age to repeat mode, and Japanese copyright to menu visibility.

I set the mode inside the policy, right before the return true, through stateManager.getLanguageFeature(). The alternative is to have every caller inspect the boolean and set the mode. That would scatter the same mapping across call sites and make it easy to miss one. The anti-piracy check has two separate positive branches: region 2 or 4, or a country code other than the excluded ones including 65535. Both must set still mode, or one path silently skips it. The false branches stay untouched, and I only ever set flags to true here, never clear them.

Other files need the setters on the language feature object, which I still need to check or add. I should also confirm that stateManager is reachable from every one of these methods. Tests should drive each branch with a fixed region, country code and title number, for example 17477, 20044 and 19024. They should assert the matching flag is true after a positive result and unchanged after a negative one.